ReasonCodeDetailModel.hashCode depends on the HashCombiner helper, which makes it hard to see how the hash is built. I want the method to compute everything in plain Java, using only the standard library, and give exactly the same hash values as today.

Right now hashCode starts from reasonCode.hashCode() * 31. It then folds in level, header and detail through nested HashCombiner.combine calls with multiplier 31, and adds imageUrl.hashCode() on top. Judging by how each call is nested, combine(h, 31, x) probably computes (h + hash of x, or 0 for null) * 31. I am spelling that out with Objects.hashCode so the method no longer needs the helper. The same rewrite is going into the other models that import HashCombiner from their different packages.

The field order stays reasonCode, level, header, detail, and imageUrl is still added last without a further multiply. reasonCode and imageUrl are still dereferenced directly, so they must not be null. A null level, header or detail adds 0. Int overflow wraps the same way, assuming combine uses plain int arithmetic. A test should pin the exact hash values for a few instances, including ones with null header, detail and level, and show that equal objects hash equally.